Several workflow request handlers, including loadWorkflows, UpdateWorkflowThumbnail, isWorkflowNameExists and getWorkflowAssignment, keep running after the session/user check has found a problem. When the session has expired or no user is logged in, these handlers carry on as if the user were present. They then typically fail with a null-pointer error on the missing session or user details, instead of sending the user wherever the check says they should go. Each of these handlers should stop as soon as the check reports a problem and return the outcome the check provides, so that expired sessions are handled cleanly and consistently.

Each of these handlers in WorkflowAction begins by calling checkSessionAndUser(mapping, request) and discards what it returns. The helper returns an ActionForward. From how it is named and used, it probably returns a non-null forward, such as a login or session-expired page, when something is wrong, and null when the session and user are fine. Because the result is ignored, the handler continues regardless. Most of them then call request.getSession(false) and read "userDetails" from it. If the session is gone, getSession(false) returns null and the following getAttribute call throws. Even with a session but no user, userDetails is null and gets passed into PendingCounter or DAO code. With @SneakyThrows on these methods, that failure surfaces as an error rather than the intended forward.

The cause is simply that the check's verdict is never acted on. The fix I want is to capture the returned forward in each handler and return it immediately when it is non-null. This applies to UpdateWorkflowThumbnail, loadWorkflows, getWorkflowLogWithRolesAndUsers, loadWorkflowLogGrid, getWorkflowNodeStatus, getRemainingWorkflowsExceptAssign, isWorkflowNameExists and getWorkflowAssignment. When the helper returns null, execution continues exactly as it does today, so the normal path is untouched. I'll name the local variable checkSessionAndUser, the same as the method. That is legal in Java and keeps the line self-explanatory, though it reads a little oddly.

I considered alternatives. One is changing checkSessionAndUser to throw, but other callers may rely on its current return contract, and that still needs a look before touching it. Another is overriding execute or dispatchMethod in this DispatchAction subclass to run the check once for every method. That would be tidier, but some dispatch methods might deliberately run without a session, and I don't want to change behaviour for handlers I'm not auditing here. The per-method early return is small, explicit, and matches how the helper is evidently meant to be used.

There are edge cases in the handlers that read request parameters before touching the session. In getWorkflowNodeStatus and getRemainingWorkflowsExceptAssign, the check comes first, so returning early means nothing is parsed or queried for an unauthenticated request. That is fine. In loadWorkflowLogGrid, Integer.parseInt on objectId also happens after the check, so a bad parameter with a session but no user will now yield the forward rather than a NumberFormatException. Handlers that write JSON directly to the response and return null will, after the change, return a forward instead. The client-side code calling them via AJAX probably needs to cope with receiving a page rather than JSON, and that is worth checking.

I should also scan the rest of WorkflowAction, and other actions, for the same ignored-return pattern. Any other handler that calls checkSessionAndUser without using the result has the same defect. Nothing else in this file's structure needs to change; imports and signatures stay as they are.

A test should cover two paths for each handler. With no session, or with a session lacking "userDetails", it should assert that the handler returns exactly the forward produced by checkSessionAndUser and never reaches PendingCounter or writes to the response. With a valid session and user, the helper returns null and the handler should behave as before, producing the same response or forward it produces now.